The job tests press buttons through the shared `Finger` test helper, and we want to stop using it. In the lobby test, opening the store or prizes from the bottom bar card should trigger the card's click directly. The test should also fail at the press itself if the card does not handle the click.

Today the lobby test waits for the bottom bar card to become visible and then calls `Finger.press` on it, which is the only reason `com.synorio.norbevex.Finger` is imported in this file. The other job tests are moving to plain `performClick()` calls on their views. I want this file to match them so the helper can probably be retired. Where a button acts only on touch release, as in the invite row, those tests dispatch their own down and up events instead.

Here I replace the press with `performClick()` on the same card and wrap it in `assertTrue`. `performClick` returns whether a click listener ran, so the test fails at that point if the card has no listener, rather than timing out later in the 5,000 ms wait for `StoreContainerFragment` or `PrizesContainerFragment`. The visibility wait before the press stays, and the `Finger` import goes.